NativeItemAdsUtil does not fit how the rest of the app uses it. Java callers cannot reach the per-screen load-state map as a plain field. preloadIntroNative also takes a bare BaseActivity, while BaseActivity is generic over a view model and a binding. Both should line up with the current base types.

NativeItemAdsUtil keeps a LinkedHashMap of screen code to Boolean in `states`. A TRUE value is written once a load starts, and while it stays TRUE both load methods return early for that code. As a Kotlin `val`, Java sees it only through a getter. Nearby classes such as SketchViewModel and IntroActivity's companion expose their state with @JvmField, so I'm marking `states` @JvmField too. That gives Java callers the field directly and keeps the val and its contents unchanged. The other fix is the signature. BaseActivity now takes two type parameters: activities are declared as BaseActivity<ViewModel, ActivityIntroBinding>, BaseActivity<BaseViewModel, ActivityTrackBinding> and so on.

So preloadIntroNative's `activity: BaseActivity` has to become `BaseActivity<*, *>`. Star projections let any intro variant pass itself without the util caring which view model or binding it uses. Making the method generic would add type parameters that nothing in the method needs. Callers of preloadIntroNative elsewhere still need a look to confirm they pass a BaseActivity subclass. A test should pin that a second load for a screen already marked TRUE returns early, and that a missing key counts as not loaded.